The complaint-type dialog reports the user's pick to its callback as a bare 1 or 2. Readers have to guess which number means complaint and which means opinion, and the values can drift from what the complaint screen expects. The dialog should report named types that the complaint screen understands.

Today ComplaintTypeDialog passes 1 to onCheckClick when commonComplaintBtn is tapped and 2 when commonOpinionBtn is tapped, then dismisses. In both cases the callback runs before dismiss(). Whoever handles the callback probably forwards the number to ComplaintActivity. The meaning of each number lives only in that activity, so the dialog holds two magic numbers that must match it by coincidence. The same cleanup is happening across the app: adapters and MineFragment move to named type constants on SubmitTransferDataActivity, AddressListActivity and ComplaintActivity.

I will reference ComplaintActivity.TYPE_COMPLAINT and TYPE_OPINION from the dialog, which needs an import of ComplaintActivity. Keeping the constants on the activity that consumes them gives one source of truth, rather than a separate copy in the dialog. The values must keep mapping to 1 and 2, and ComplaintAdapter uses TYPE_COMPLAINT the same way. A test should check that each button sends its matching constant and still dismisses after the callback.